The first parameter of BalanceDetailPresenter.getData is named only `str`. Readers can't tell that it is the endpoint path used both as the request key and as the URL suffix. It should get a meaningful name, matching how sibling presenters name the same argument.

Right now getData takes `str` and `pageNum`. It passes `str` to HttpManager.sendRequest as the request key, and it also appends `str` to the tcseller base URL before building the BalanceDetailRequest. The Javadoc already explains that role, but the name itself says nothing. ISettingPresenter.upData uses `api_key` for exactly this path-and-key argument. So renaming `str` to `api_key` makes the two presenters read alike. I am not touching `pageNum`, since its name already fits.

This is a rename of a local parameter only. Java callers pass arguments by position, so the call sites and the method's behavior stay the same. The request key, the URL concatenation and the pass-through of pageNum all work as before. The Javadoc sentence should name the new parameter. Alongside this, the `str` in ISettingPresenter.upData becomes `fadan` for the same reason. No new test is needed beyond the code still compiling, though an existing test of the request URL would still apply.